The client builder behind PingSender is hard to read and maintain. It writes directly into fields with unclear names like builder.a, builder.t, builder.u and builder.v, and calls helpers like mj.c_2.b. Nobody can tell which timeout is which or what the dispatcher is. The code should express the same configuration through the public OkHttp and Kotlin APIs, so it reads plainly and matches the other networking code.

Today HttpClientProvider extends an unclear base ag.i_2 and implements Function0. On each invoke() it creates a builder of type lj.b0_2.a_2 and assigns a fresh lj.p_2 to field a. It then sets fields t, u and v from mj.c_2.b with 10, 25 and 25 seconds, and wraps the builder in a new lj.b0_2. The comment already says there are three timeouts, but not which is which. From OkHttp's builder layout, I read a as the dispatcher and t, u, v as connect, read and write timeouts. That is probably right, and it matches the order ApiService.ServiceFactory uses when it moves to named setters.

I'll have the class extend kotlin's Lambda and build with OkHttpClient.Builder. I set dispatcher(new Dispatcher()), then connectTimeout(10), readTimeout(25) and writeTimeout(25) in seconds, and return build(). I'm not adding behaviour. Each invoke() still returns a new client, and PingSender's synchronized lazy holder still calls it only once. PingSender has to move to OkHttpClient, Request and Call at the same time so that its casts still work. A test should check that invoke() returns an OkHttpClient with connect timeout 10s and read and write timeouts of 25s each, and that two calls give distinct instances.